The seat-selection screen code and its neighbouring meals and seat-segment fragments import several classes under alias names that do not match the real classes. Examples are the shared seats view model imported as "LegendsViewModel", the seat-assignment analytics event as "SeatSelectionEvent", and the lavatory seat view as "LavatoryView". Anyone reading or searching the code has to map each alias back to the real class, and some aliases suggest a different meaning altogether. The wanted outcome is that these files refer to classes by their real names. Behaviour, analytics payloads and view-model scoping must stay exactly as they are.

In the seats fragment, three classes are imported under aliases. The activity-scoped SeatsSegmentsViewModel appears as LegendsViewModel, EventAssignSeats as SeatSelectionEvent, and the seatType Lavatory view as LavatoryView. The sharedViewModel field, the ViewModelProvider lookup, the trackEvent call made when an assigned seat is found, and the branch that builds the view for the lavatory seat-type code all use these aliases. Nothing is wrong at runtime. The names just hide what the code touches. "Legends" suggests a seat-legend model, but the class is the segments view model that SeatsSegmentsFragment also fetches from the activity.

My approach is to drop each alias and import the real name where it lives outside this package. EventAssignSeats gets a plain import. SeatsSegmentsViewModel and Lavatory are referenced by simple name, so they must resolve without an explicit import. SeatsSegmentsViewModel is in com.valbenex.android.ui.bookingDetails.seats, which is probably this fragment's own package, so no import is needed. Lavatory lives in the seats.seatType subpackage, so I still need to confirm it resolves through an existing import and does not clash with any other Lavatory in scope. I'll do the same cleanup in SeatsSegmentsFragment, MealsFragment and MealsSegmentsFragment so the shared view models read the same everywhere. In MealsSegmentsFragment, ScootScreenTracker was aliased as AnalyticsDispatcher2 alongside app.core.AnalyticsDispatcher, which is especially confusing.

The one real hazard is a name collision. Removing an alias can expose a simple name that a wildcard or same-package class already claims. The build will catch that. Because ViewModelProvider keys on the class, the activity-scoped instance shared between fragments stays the same, since the underlying classes do not change. A compile plus the existing fragment tests is enough. If anything gets a test, it should check that the seat-assignment event still carries departure, arrival and seat number.